The tab activity's broadcast receivers listen for hard-coded action and extra strings. The services that send those broadcasts also spell the strings out inline. The names follow several different prefixes, and it is easy to type one slightly wrong. When the sender and receiver spellings drift apart, the broadcast is silently ignored: a tab switch, toast, alert, login state change or call request just never happens, and nothing reports an error. I want every broadcast name and extra key the tab activity uses to come from a single shared definition that the senders use too, so the two sides cannot disagree.

Right now `onSetupReceivers` in the tab activity registers each receiver under a literal string. Some use "com.symemex.*" (START_SEARCH, TABS_VISIBLE, TITLEBAR_UPDATE, HIDE_SCREEN, REDIRECTION, the BroadCastId.CURRENT_USER_STATE and UI_STATE ones). Some use "finarae.MobileVoip.Value.*" (TABS_STATE, CURRENT_TAB) and some "finarea.MobileApplication.Value.*" (POPUP_TOAST, ALERTDIALOG and their extras). The extras are read with literals too. So are the keys passed to `mTabControl.GetRedirection` in the redirection loop: "com.symemex.REDIRECT.CALL", HISTORY, CONTACTS and SETTINGS. The senders in `AppUserControl`, `AppCommunicationControl` and `AppVCCBControl` build their intents from literals as well.

Matching therefore depends on two hand-typed strings being identical, and the naming is already inconsistent. "finarae" and "finarea" both appear. The charge broadcast is spelled "finerae.MobileVoip.BroadcastId.CHARGE". The VCCB state action lives under a "Value" namespace, and the call request uses "BroadcastId" while user state uses "BroadCastId". None of this fails loudly. A mismatch just means a receiver never fires. I don't want to untangle each spelling by hand. I want each name to be a static constant on the interface that owns the feature, with both sides referencing it. Tab names go on `TabControl`: the BROADCASTID_* actions, VALUE_CURRENT_TAB and the REDIRECT_TO_* keys. User-side names go on `UserControl`, VCCB state on `VCCBControl`, and the call and SMS requests on `CommunicationControl`. The app classes implement those interfaces, so they can use the names unqualified.

I could instead fix only the typos in place, or put every name in one global holder. Fixing typos leaves the same trap for the next edit. A global holder would separate each name from the component that emits it. The interfaces already exist and are what callers depend on, so they are the natural owners.

One oddity needs to be preserved. The tabs-state receiver reads its boolean array using the action name itself as the extra key. I'll keep that pairing by reading the array with `TabControl.BROADCASTID_TABS_STATE`. Whoever sends that broadcast has to `putExtra` under the same constant, and I need to check that. More generally, I must decide whether the constant values keep the old strings. If any value changes, every remaining literal user stops matching. That includes manifest-declared receivers, other activities and anything external. `MobileApplicationActivity` registers REDIRECTION too, so it has to switch to `TabControl.BROADCASTID_REDIRECTION` at the same time. The code that stores redirections has to use the REDIRECT_TO_* constants, or the lookups in the loop here will return null.

Beyond this activity, the senders change alongside it. User state, provider list state, creation state, registration, selected phone number, charge, call state, call request and VCCB state all get constants for their action and extras. After that I need a project-wide search for any leftover "com.symemex.", "finarae.", "finarea.", "finerae." and "finarea.Scydo." literals. Each one is either a sender still using the old spelling or a receiver that will go deaf. The SMS request, START_SEARCH, TABS_VISIBLE, TITLEBAR_UPDATE, HIDE_SCREEN and UI_STATE senders are not covered by what I'm touching here, so they probably still need a look.

A test should send each broadcast through the constant and assert the tab activity reacts. Sending `UserControl.BROADCASTID_POPUP_TOAST` with text and duration extras should show a toast. `TabControl.BROADCASTID_TABS_STATE` with `VALUE_CURRENT_TAB` and the boolean array should select that tab and apply the enabled states. A `CURRENT_USER_STATE` broadcast carrying the LoggedOn id should take the logged-on path. A `VCCBControl.BROADCASTID_VCCB_STATE` broadcast should be received. Setting each REDIRECT_TO_* redirection should land on the matching `ETab`. A simpler check is also worth having: the sender classes and this activity reference the same constant for each action and extra key.